When the app crashes, our uncaught-exception handler writes the crash log but then swallows the exception. The handler the runtime installed before the app started never sees it, so the process does not end normally. Crashes should still be logged to the LOGS folder, and then be passed on to whatever handler was there before, so the crash is handled as usual.

Today Application.onCreate calls Thread.setDefaultUncaughtExceptionHandler with a handler that only calls handleUncaughtException. Whatever default handler the runtime had set is thrown away, and its own comment says it replaces that handler. So the crash file gets written, but nothing ever hands the exception on. I'll read the current default before installing ours, keep it in a final local, and after handleUncaughtException has run, pass the same thread and throwable to it. I'm chaining rather than killing the process myself, because the previous handler already knows how to end things the usual way. The null check matters: with no earlier handler we just log, as we do now. I'm also updating the comment so it describes wrapping, not replacing.

The crash test in RulesTest has to set up a host handler that records what it gets. It then calls Application.getInstance().onCreate() again so our wrapper captures that host handler, and then fires a crash. It should assert with assertSame that the host got the very same exception, and that exactly one log file starting with "CrashedOn = " exists. Since onCreate now captures whatever default is present, AppTestBase should reset the default handler to null between tests so wrappers don't pile up. While I'm in RulesTest I'm also covering getAllLogsCounts and getLimitLogs in the log-database test.